The generated injection factories, RegisterSerialNumberTracking_Factory among them, are typed against an unclear type named a_2, for both the class they implement and the providers they take. The file already imports javax.inject.Provider, so these factories should implement and accept the standard Provider type. That lets them plug into the injection graph like any other provider.

Right now RegisterSerialNumberTracking_Factory implements a_2. It also stores its two dependency providers, analyticsTrackerProvider and identityPreferencesManagerProvider, as a_2. The constructor and the static create() take a_2 in the same order, analytics first and then preferences, as the class comment says. The file already imports javax.inject.Provider, yet never uses it. What a_2 is remains unclear, and it probably stops these factories from lining up with the rest of the graph. The smallest fix is to change the type from a_2 to Provider in the implements clause, both fields, the constructor and create(). The parameter order and the constructor injection stay as they are.

A local shim type or an adapter around a_2 would also work, but it would only spread the odd type further. The same problem shows up in the other factories, such as IdentityModel_Factory, FeatureFlagProvider_Factory, the stub factories and the companion module factories, so they all move to Provider together. I still need to check for any remaining references to a_2 and anything that depends on it. A test should show that create() with two Provider instances yields a factory whose get() reads analytics first and then preferences.